MultiFragmentAdapter's toJson calls fragment adapters through a `writeValue` method for the unlock-success and archived-achievement branches, while other branches go through `toJson`. Serialization should reach every nested fragment adapter through the common `Adapter.toJson` entry point, so all adapters are called the same way.

When serializing an AchievementUnlockResult, the toJson of MultiFragmentAdapter writes the typename through StringAdapter.toJson. It then writes each non-null fragment. For onNGPAchievement_UnlockSuccess it calls TypedValueAdapter.writeValue, and for onNGPAchievement_ArchivedAchievementError it calls StringPairAdapter2.writeValue. That depends on each target adapter having a method with that exact name. Across the codebase the helper names vary (writeValue, write, writeFields), so calls break or drift whenever an adapter renames or drops a helper. I switch both calls to toJson and keep the same writer, customScalarAdapters and value arguments. The null guards stay as they are. I leave the unknown-achievement branch untouched here.

Other adapters need the same switch, for example ConditionalFieldsAdapter, RecordAdapter and ConditionalItemAdapter2. I still need to check that each target's toJson writes the same fields as its old helper. If one of them writes its own object wrapper or writes the typename again, the output shape would change. A round-trip test for each fragment variant should show the emitted JSON is unchanged.